The reboot command class still casts values it reads from generically typed lists and iterators to String, for example in the Alaxala unnecessary-string and error-string checks. These casts are redundant noise that compilers and IDEs flag. They should go away, as they do in related classes, with behaviour unchanged.

In SACExecReboot, the loop over SACLoginInfoManager.getAlaxalaUnnecessaryStringList() takes each element from an Iterator<String> and still casts it with (String) before passing it to eraseUnnecessaryString. A little further on, the loop over errorStringList casts each get(i) the same way before the indexOf check that sets alaxalaErrorFlag. The unnecessary-string list is declared List<String>, so that cast does nothing at runtime. It only adds warnings and clutter. The same cleanup is going through TFTPClientTransferFiles and SACDeviceInfo, so this file should match them.

I only drop the casts. The loop structure stays as it is. Rewriting these as enhanced for loops would be tidier, but it widens the change for no gain. Before removing the error-string cast, I need to check that errorStringList is declared with a String type parameter; if it is raw, dropping that cast will not compile. Behaviour should be identical: erasure, matching and the break on the first found error string do not change. The existing reboot tests only need to keep passing, and a clean compile with fewer warnings is the real check.